The catalog data source, along with its sibling paged sources, declares its load overrides and callbacks against an unclear type, k_2, imported from an odd package, ij. It should refer to the actual paging base class, androidx.paging.PositionalDataSource. That makes the signatures readable and keeps the paging code consistent across the catalog, sale, holiday, manufacturer, recommendations and viewing lists.

Right now CatalogDataSource imports ij.k_2 and uses its nested types everywhere. The initial load f takes k_2.d_2 params and a k_2.b_2 callback, the range load g takes k_2.g_2 and k_2.e_2, and onItemsLoaded also takes a k_2.b_2 callback. Nobody reading this can tell it is the positional paging source. I want the import to be androidx.paging.PositionalDataSource and the nested types qualified through it. The method names f and g and the nested names d_2, b_2, g_2 and e_2 stay as they are. Renaming those to loadInitial or LoadInitialParams depends on what the base class in this project actually exposes, so I leave that for now. The Java promo source probably differs.

The logic must not change. f still resets loadedCount to the header size, and g still requests params.b items at offset params.a minus loadedCount, so with loadedCount at five (three header rows, a top item and a sale block), position 25 asks for offset 20. The same import swap is needed in the sale, viewing, recommendations, holiday and manufacturer sources, which use the same types. A test should pin that offset calculation and confirm the overrides still match the base class, so compilation and the initial and range loads keep working.